The mini-app screen misbehaves in several ways. A page's request to colour the top bar does nothing. Pinning a shortcut for a mini-app opened without a title produces a shortcut with no usable name. Reading a payment card's directory returns no AIDs. Each card-emulation request adds another listener, so the page hears about a single read several times, and it still hears about reads after the screen has closed. When a duplicate launch closes itself, it also drops the live screen's registration. These should behave correctly, and each fix should be pinned by tests on the screen.

In SecondaryWebViewActivity, setTopBarBackgroundColor has an empty body, so the page's bridge call is accepted and then ignored. I'll parse the string with Color.parseColor and set it as the background of the top_headers view. A bad colour string throws IllegalArgumentException, which I'll catch and log rather than let reach the bridge thread. A test can call the bridge with "#112233", idle the main looper, and read the ColorDrawable on top_headers back as 0xFF112233.

createDesktopShortcut takes its label from the "title" intent extra. For an untitled mini-app that extra is empty, so the pinned shortcut has an empty short label. The activity's own title is what the user actually sees, and probably already falls back to a default when the extra is empty. Using getTitle() keeps the shortcut consistent with the screen. I still need to confirm where that fallback is set. The test opens the screen with an empty title, clicks through the menu to action_add_shortcut, and expects one pinned shortcut labelled "New Window". That only holds if the fallback really is that string.

In extractAidsFromTlv, the parser recurses into templates 6F, A5 and 61 but not BF0C. In a PPSE answer the application entries sit inside BF0C, so every AID is skipped. Adding BF0C to the recursed set is the smallest fix. I should check that the tag reader assembles two-byte tags into one value, because otherwise comparing against 0xBF0C never matches. For the test I'll put a shadow IsoDep with a PPSE-shaped response into currentIsoDep by reflection and call readIsoDepAids. The result comes back through a worker thread, so I'll poll the main looper until the callback script has been evaluated, then check the aids array holds exactly the one AID.

Card emulation registers a new anonymous BroadcastReceiver with LocalBroadcastManager on every emulateNfcCard call and never unregisters it. Two requests mean two scripts per read, and the receivers outlive the activity. I'll keep the receiver in a field. Each new request unregisters the previous one before registering its replacement, and the destroy path unregisters it too. I prefer this over registering once in onCreate, because the receiver's callback is tied to each request's callback name. The test swaps in a WebView that records evaluateJavascript calls and requests emulation twice. It then expects exactly one "cardRead" script per NFC_EMULATION_READ broadcast, and none after destroy.

The duplicate-launch case comes from the destroy path calling SecondaryActivityLauncher.unregisterTask(url). A duplicate that finishes itself is destroyed and removes the URL's entry, even though that entry points at the live task. I'll change unregisterTask to take the task id and use the map's two-argument remove, so the entry goes only if it still maps to this task. The id is boxed to an Integer, so the equality check works. Any other callers of unregisterTask need updating to pass a task id. The existing duplicate test will go on to destroy the duplicate and assert that openedTasks still maps URL to 77.

I'll also add a test confirming that the WebView client serves the injected weui CSS and JS, the barcode scanner API and the zxing library, each with the right MIME type and recognisable content. That probably works already, but nothing pins it down yet. Three small helpers keep the tests short: open(title) alongside open(), awaitScript, and a reflective setField for private state.